The screen for updating a user's phone and email is not in a buildable state. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind them. Its click handling, JSON serialization, generic type capture, request chaining and delay timer all go through small helper wrappers whose names and packages differ from one activity to the next, and they probably don't resolve. I want this activity to build and behave as intended, using the same standard libraries the project already uses elsewhere. The behaviour should stay as it is: 300 ms tap throttling, the same PUT requests, and the 1500 ms success tip before the page closes.

Right now `UpdateMessageActivity` declares twelve view fields with a bare `@BindView`, so ButterKnife has no id to look up for any of them. The event and network code leans on a family of wrapper types: `ViewClicks.clicks(...)` followed by a `subscribeNext` call, `ApiChain.just(1)` to seed the request chain, `RequestObservable` as the return type of the two request builders, `JsonConverter` and `TypeCapture` for the body and reply type, and `RxTimer` with a `NextConsumer` for the post-success delay. The sibling activities refer to what look like the same helpers, but under different packages: `click`, `view` and `binding` for `ViewClicks`, and `reactive` versus `timer` for `RxTimer`. They also use different names, such as `TypeHolder` for the type capture and `fromValue` in place of `just`. That inconsistency tells me these wrappers are probably not a real shared layer I can rely on, so I should stop depending on them.

The project already uses `RxPermissions` for RxJava 3. The surrounding activities are moving to `RxView` from RxBinding4, `Observable`, `ObservableSource` and `Consumer` from RxJava 3, and Gson's `Gson` and `TypeToken`. I'll do the same here rather than invent a local helper, because each wrapper maps one-to-one onto a library call.

The mappings are direct:
- `ViewClicks.clicks` becomes `RxView.clicks`, and `subscribeNext` becomes plain `subscribe` with the same handlers.
- `ApiChain.just(1)` becomes `Observable.just(1)`. It is still composed with `ActivityTransformer` and flatMapped into the request.
- `RxTimer.timer` with `NextConsumer` becomes `Observable.timer` with `Consumer<Long>`.
- `new JsonConverter().toJson(map)` becomes `new Gson().toJson(map)`.
- The anonymous `TypeCapture` subclass becomes an anonymous `TypeToken<ResponseBean<EmptyBean>>` whose `getType()` feeds `putBody`.

For the view fields I'll import `com.gy.app.R` and give each field its id: `tv_left_text`, `iv_left`, `ll_left`, `tv_title`, `toolbar`, `et_phone`, `et_email`, `et_code`, `tv_code`, `ll_btn_send_code`, `tv_btn_affirm` and `ll_btn_close`. These must match the layout, which I should verify. `@InjectLayout` stays as a numeric value; I'm not touching it here.

For the builders' return type I'll use raw `ObservableSource` rather than a parameterized one, to match the siblings. Whatever `ApiClient.putBody` actually returns needs a check. If it is an RxJava 3 `Observable`, this is fine. The raw type means the flatMap and the `ResponseObserver<ResponseBean<EmptyBean>>` subscription compile through unchecked conversion, probably with warnings. Parameterizing it would be cleaner, but I'd rather keep this focused and consistent with the other activities.

A few edge cases to check:
- The timer. `Observable.timer` emits on the computation scheduler unless told otherwise, and its consumer calls `dismissDelayed(0)` and then sets result code 100 and finishes. I need to confirm those calls are fine off the main thread, or whether the previous `RxTimer` observed on main. If it did, I should add `observeOn` for the main thread.
- The click subscriptions. These, and the timer, aren't tied to the activity lifecycle beyond what `RxView` does on detach, so that is worth a look too.
- Throttling. The 300 ms throttle on all four click streams stays the same.

Beyond this file, the other activities need the same treatment, and the build needs the RxBinding4, RxJava 3 and Gson dependencies. A test should confirm the following:
- Every bound field is non-null after `ButterKnife.bind`.
- A double tap within 300 ms on `tvCode` or `tvBtnAffirm` produces one request.
- The send-code and update requests serialize the map to the same JSON as before, including `isCheckExist` as `"false"`, and hit `loginSmsValidateUrl` and `updateProfileUrl` respectively.
- On success the page sets result 100 and finishes after about 1500 ms.